The chat room fragment still handles several view-model streams through its own private methods: effects, messages arriving between pages, shared-message results and progress-dialog dismissal. Neighbouring streams such as pin-message updates and selection events already go through small dedicated handler objects. This leaves the fragment large and inconsistent. Move these four streams to the same pattern so the fragment shrinks and each piece of behaviour can be read and tested on its own, with no change in what the user sees.

Right now the fragment's subscription block pipes `effect` into `::onHandleEffect`, `messageBetween` (after `filterNotNull`) into `::addMessageBetween`, `messagesShared` (after `filterNotNull`) into `::onMessagesShared`, and `hideProgress` into `::hideProgressDialog`. Each is a fragment method reference collected with `launchIn(lifecycleScope)`. Close by, pin-message updates already go through `PinMessageUpdateAction(this)::invoke`, and selection events go through `SelectionEventCollector(this, null)`. The plan is to follow that same style so these four streams stop adding to the fragment's surface.

I'll build a handler for each one, passing the fragment in: `ChatRoomEventHandler` for effects, `ChatRoomActionHandler` for messages between pages, `SharedRoomsHandler` for shared messages, and `ProgressDismissAction` for hiding progress. I'll subscribe using their `invoke` the same way the pin-message code does. The shared-message logic probably needs to wait until the fragment is attached before it touches UI, so I'll give `SharedRoomsHandler` the fragment's `::runWhenAdded` as a parameter rather than letting it call that method directly. That also lets a test swap in a fake. The flow setup stays as it is: the `filterNotNull` calls remain, `launchIn(lifecycleScope)` remains, and the order of subscriptions is unchanged.

None of these handler classes exist yet, so I have to write all four. I'll move the bodies of the old methods into them, or have them call the old methods, and whatever fragment members they use need to be reachable from outside the class. After that, I need to check whether `onHandleEffect` and the other three methods are still used anywhere. Tests should confirm three things: each handler does exactly what the old method did, the shared-messages handler goes through the `runWhenAdded` callback, and progress dismissal still closes the dialog.